This HTML Archive activity has fallen out of step with the shared activity base class and the helpers it relies on: the base class hooks, the ad helper, the external-link helper and the ad manager. It still uses older names for all of them, so its overrides no longer line up with the base class and the project does not build. The geolocation permission prompt is also built through unclearly named builder calls. I want this activity back on the same API the sibling archive activities use, with no change to its behaviour, so all of them build and can be maintained together.

Right now `Html53343` keeps a static `MivorioActivity.AppHelper` and asks it `shouldShowAds(this, "none")`. It overrides `getActivityType` and `initLayout` from `MivorioActivity`. For links it calls `ExternalLinks.isInterceptedUrl`, `handleInterceptedUrl` and `openExternally`, and it starts ads with `AdManager.setupAds`. The other archive activities each drifted in their own way (`getActivityTypeName`, `getAppTitle`, `loadContentView`, `ExternalLinks.open`, `AdManager.show` and so on). Now they all share one set of names: `getActivityTitle`, `shouldShowAds`, `setContentLayout`, an `AdHelper` with `isEnabled`, `ExternalLinks.canHandle`, `handle` and `openUrl`, and `AdManager.loadAd`. Because the overrides carry `@Override`, the old hook names fail at compile time rather than quietly never being called, so this file has to follow.

I'll rename in place and not add adapters or keep the old names as aliases. The siblings are being moved the same way, and one vocabulary is the whole point. The geolocation prompt currently chains single-letter calls on `android.support.v7.app.c.a`, and it's unclear what they mean. I'll write it as `AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)`, `setOnCancelListener` and `create().show()`, the same form the other activities now use.

Behaviour has to stay exactly as it is. The intercepted-URL check still comes first, and if `handle` declines, the URL must still fall through to the scheme checks, as the comment says. Non-asset URLs still go through `openUrl` inside the same try block that sets `lastUrl` and `handled`. The `ActivityNotFoundException` fallback in the download path now calls `openUrl` as well. The `"none"` argument and `AdConfig.AdPlacement.CONTENT` stay the same. In the dialog, one `dialogClickListener` serves both buttons, so it probably tells them apart by the `which` argument. I'll check that this still holds with the explicit OK and Cancel labels. Cancelling must still run `cancelListener`, which presumably denies the pending request.

A build is the first check: every `@Override` has to resolve against the current `MivorioActivity`. After that, tests should pin down a few things. Denying location access shows a dialog with OK and Cancel, and cancelling it invokes the geolocation callback with a refusal. A URL that `canHandle` accepts but `handle` declines still reaches the scheme handling. Asset URLs are never sent to `openUrl`. The content ad layout still gets an ad loaded when `shouldShowAds` allows it.